Every time the app starts, it opens the intro slides again, even after the user has already pressed Done or Skip. Finishing the intro is supposed to mark the first launch as over, but it never does. The intro also stays on the back stack, so pressing Back on the main screen returns to the slides. After the intro, the next launch should go straight to the main screen, and Back should not lead into the intro. The intro should also show an interstitial ad five seconds in, if one has loaded, and reload it once it is closed.

Right now `loadMainActivity` starts MainActivity with the `from_intro_activity` extra and then calls `SettingsManager.isFirstTimeLaunchApp(this)`. It throws away the result. From its name, that is a query, not a setter, and MainActivity uses the same call to decide whether to send the user to the intro. So the first-launch flag probably never gets cleared, and every cold start goes back through the intro. The method's doc comment also says on purpose that the activity is not finished, which leaves the intro under MainActivity. I'll replace the query with `SettingsManager.setFirstTimeLaunchApp(this, false)`, which I still need to write or confirm in SettingsManager. I'll also call `finish()` after `startActivity` and rewrite the comment to match. I clear the flag after starting MainActivity, but the extra already lets MainActivity skip the redirect on that first pass, so the order doesn't matter.

For the ad, I'll create an InterstitialAd in `onCreate`, give it a listener that reloads the ad when it closes, and load a plain AdRequest. A Handler then posts a check five seconds later that shows the ad only if `isLoaded()` is true. That way a slow or failed load simply shows nothing. The listener needs a reference to the activity so it can reach the ad and reload it, and that class still has to be written. I'll expose the ad through a public getter so a test can inspect it.

Tests should cover the full first start. MainActivity finishes and starts the intro. The intro has four slides. Done finishes the intro and starts MainActivity with the extra set. A second launch then opens the main screen without starting anything else. Another test should confirm the ad is loaded right after creation, is still loaded after the main looper idles for five seconds, and is still loaded after a manual show, which proves the reload on close works.